The setters in RewardConfig still take parameters with a leftover "m" prefix (for example mCoinName, mBonusMethod) that do not match the fields they assign. The parameter names should match the field names, as elsewhere in the model classes, so the code reads consistently.

Today RewardConfig's setters assign fields named coinLabel, bonusMethod, dayLimit and debugCommit from parameters called mCoinName, mBonusMethod, mDayLimit and mDebugCommit. The "m" prefix is a member-field convention and makes no sense on parameters. The mCoinName one is worse because it names a coin "name" while the field is a label. Behaviour is correct, since each setter already writes through this.field. The names just mislead readers and any generated docs.

I'll rename each parameter to match its field exactly and keep the this. qualifier, which now does real work in telling the field from the parameter. Offer2 and BonusResult have the same pattern, so I'll clean those setters at the same time for consistency. Signatures, types and method names stay the same, so callers need no changes. The one thing to watch is that every this.x = x assignment really targets the field and not the parameter. Existing getter/setter round-trip tests, if any, should still pass.